The exit-screen click tracking calls the analytics kit through short, unclear names: `ql.c().a(new qw().b(...).c(...).a(...))`. Nobody can tell which field is the content name, type or id. The tracking should read plainly, in the same readable terms the other screens are moving to, so it can be maintained and checked.

Right now, when a slider item on the exit screen is tapped, the adapter builds a `qw` event and fills three unnamed setters, `b`, `c` and `a`, with the same "ExitActivity Click " plus the app name. It passes the event to `ql.c().a(...)`. The splash screen and main screen are switching their startup from `zf.a(this, new ql(), new qi())` to `Fabric.with(this, new Answers(), new qi())`. The startup calls now pass `Answers` instead of `ql`, so this call site probably has to follow, or it will point at a type that no longer exists in that role. I am inferring that `b`, `c` and `a` mean name, type and id. I map them to `putContentName`, `putContentType` and `putContentId` on `ContentViewEvent`, logged through `Answers.getInstance().logContentView`. That mapping still needs a check against the kit.

I keep the string values and their order exactly as they are, so the reported data does not shift. The needed imports go into this adapter. Other uses of `ql` or `qw` across the project still need a search. A test should confirm that a click logs one content-view event whose name, type and id each equal "ExitActivity Click " plus the app name, and that the Play Store open still runs after it.